The web activities that extend BaseCameraActivity have small readability problems. PayWebActivity has a misspelled public method, hideNavigationBarvoid, and it passes a bare 0 as the camera style. It also casts getParam() redundantly. These should be cleaned up so the code reads clearly and its names match what callers expect.

Right now PayWebActivity.getPicture calls takePicture with a literal 0 as the style. That only makes sense if you already know 0 means the menu style. FullScreenWebActivity needed a comment just to explain it. BaseCameraActivity already has CAMERA_STYLE_MENU and CAMERA_STYLE_DIALOG, and takePicture compares against them, so I'll pass CAMERA_STYLE_MENU by name. The behaviour doesn't change as long as that constant is 0, which the old comment says it is. The cast on getParam() looks redundant, probably because getParam is generic and infers its return type, so I'll drop it in both activities.

The method name hideNavigationBarvoid is clearly a typo for hideNavigationBar. Renaming a public method breaks every caller, so I still need to look for them. That includes any JavaScript bridge or interface that calls it by name. In BaseCameraActivity I'm also renaming croper to cropClass and isRequest to granted, for clarity. Nothing here needs a new test. The existing picture flow should still open the menu.